Several branches of the `SwitchLambda` dispatcher still use an older user, session and command model: `UserEntry`, `UserRecord`, `Session`, `ServerCommand`/`MessageCommand` and `JsonNode`. The rest of the chat code has moved to `AuthUser`, `ChatUser` and `ReceiveCommand`. Three behaviours need to keep working on the current types: excluding the captured user when filtering members, deciding whether an incoming message was sent by the current user, and applying a user-update payload to a channel member. They should use the same objects the rest of the app holds, so that member data and preferred languages stay consistent.

Three branches of the `SwitchLambda` switch still depend on the old model. Case 21 casts its argument to `UserEntry` and returns true for every member whose id differs from the captured `UserRecord`'s `user.userId`. Case 23 reads the captured command as a `MessageCommand` held in a `ServerCommand`. It reads the "silent" flag and "sender_id" from its `JsonNode`, then compares the sender against `Session.currentUser()`. The user-update branch looks up the author in the channel with `getMember`, which it treats as returning a `UserRecord`. It then calls `user.update` and assigns `user.preferredLanguages` directly.

Channels, the current-user lookup and commands now work with `ChatUser`, `AuthUser`, `ChatEntry` and `ReceiveCommand`. The old casts and field paths therefore no longer line up. The user-update branch already casts through `ReceiveCommand` to `UserUpdateCommand`, and its author is already an `AuthUser`. Only the member side and the JSON type are out of step there.

The retargeting is mostly mechanical:
- Case 21 casts to `AuthUser` and compares against the captured `ChatUser`'s `userInfo.userId`.
- Case 23 casts the captured value to `ReceiveCommand`, whose `json` is an `l_2`. It gets the current user from `ChatEntry.getCurrentUser()` and reads `userInfo.userId`.
- The member branch treats `getMember`'s result as a `ChatUser` and writes into its `userInfo`.

What the name `l_2` stands for is unclear. It is the payload type `AuthUser.update` accepts, so I use it as is.

The awkward part is that `AuthUser.update` is Kotlin `internal`. This file is Java, where that method is not callable under its plain name. One option is to make `update` public, but that widens the Kotlin-side API for one caller. Calling the compiled internal name from Java is brittle. A thin public wrapper on `AuthUser` that delegates to `update` keeps the internal method as it is and gives Java a stable name. Preferred languages are a Kotlin property on that class, so I set them through the setter rather than a field assignment. I am assuming `ChatUser.userInfo` is the `AuthUser` instance; that probably holds, but I will confirm it.

Edge cases carry over unchanged:
- When `getCurrentUser()` returns null, `currentUserId` stays null, as it did with `Session`.
- In the member branch, a non-member still returns null, and a member still returns `Unit.INSTANCE`.
- `AuthUser.update` only overwrites fields whose keys yield a value, so a partial payload leaves the other member fields alone.
- Preferred languages are still replaced with whatever `JsonReader.getStringList` returns for "preferred_languages". I need to check how that behaves when the key is absent.

Beyond this file, the other places that used the removed classes need the same treatment; some neighbouring utilities are already switching types. Leftover imports of `ServerCommand`, `JsonNode`, `UserEntry`, `MessageCommand`, `Session` and `UserRecord` go away.

Tests should pin down:
- Case 21 excludes exactly the captured user and keeps everyone else.
- In case 23, a "sender_id" matching the current user counts as sent by me. It must also behave sensibly when there is no current user or no "sender_id".
- A user update for a channel member refreshes that member's user info and preferred languages and returns `Unit`.
- A user update for a non-member returns null and touches nothing.